The Robolectric job tests carry two copies of the same plumbing. StoreJobsTest has its own helpers for following an activity to the screen it starts, reading the next started intent, reaching shared preferences and tracking the last launched activity, and LoginJobsTest has near-identical ones. PlatformJobsTest and RankJobsTest borrow the store copies, and MenuJobsTest builds its own signed-in menu. Each helper should exist once and every test class should use that one, so a fix to how screens are followed or prefs are read only has to be made in one place.

Right now PlatformJobsTest statically imports started, nextIntent and prefs from StoreJobsTest, along with dialog, menu, press and shows. It also reaches StoreJobsTest.last directly to pause and stop the foreground activity before it simulates a push. LoginJobsTest already has a startedFrom that does the same job as started, since MenuJobsTest's private signedInMenu calls LoginJobsTest.startedFrom. It also has its own nextIntent and prefs. So the store test class is acting as a second, parallel helper library, and RankJobsTest depends on it the same way.

The duplication exists because the store tests grew their own launch-and-follow utilities, which need Robolectric, ActivityController, ShadowDialog and a SharedPreferences lookup, instead of using the login ones. I'll keep a single owner for each concern. Preferences go to AppHost, because they are a property of the app under test and not of any one job. Following a started activity and reading the next intent stay with LoginJobsTest, since the login flow is where they came from. The store class keeps only what is specific to it or widely reused for the menu: menu, press, shows, dialog and tapItem.

Another option is to leave everything in StoreJobsTest and point LoginJobsTest at it. That would make login tests depend on the store test, which is the wrong direction, because login runs before the store in the app flow. I prefer the helpers to follow the order in which the app is used. For the same reason, MenuJobsTest should drop signedInMenu and call menu(null), so there is one definition of how a guest reaches the menu.

In PlatformJobsTest the change is mechanical. Every started(x) becomes startedFrom(x), the imports are rewired, and StoreJobsTest.last becomes LoginJobsTest.last. That last one needs care. The background-notification test pauses and stops whatever is last, expecting it to be the menu activity that menu(null) launched. If menu in StoreJobsTest now launches through the login helpers, LoginJobsTest.last probably points at that menu. I still need to check that it is assigned on every launch path that menu uses. Otherwise the test would stop the wrong activity, or hit a null. I also need startedFrom to behave like started did: take the next started intent of the given activity and build and resume that activity, with no extra waiting or different lifecycle state. The help, profile, instructions, store, map, rank and user-info hops all rely on that.

Other files need matching edits. StoreJobsTest itself switches to startedFrom and loses its now-unused imports (AlertDialog, Context, SharedPreferences, Country, Robolectric, ActivityController, ShadowDialog). RankJobsTest gets the same import rewiring. MenuJobsTest swaps its LoginJobsTest.prefs import for the AppHost one and imports menu from StoreJobsTest. I should search for any other class that still imports StoreJobsTest.started or StoreJobsTest.prefs, since those will stop compiling once the store copies go away.

No new test is needed. The existing job tests are the check, and they should pass unchanged apart from the helper names. The ones to watch are the notification flow that depends on last, and MenuJobsTest's dailyAccessAddsCoins. That test asserts 60 coins after menu(null), which pins down that the shared menu path still pays the daily reward the way signedInMenu did.